On the curve comparison screen for the chosen wells, tapping the title opens the well chooser. If the screen is rebuilt while the chooser is open, for example by a rotation or another configuration change, the chooser does not come back as a single open dialog. It may vanish, appear twice, or be left attached but not showing. After a rebuild the user should find exactly one chooser, still open, where they left it.

Tapping the titleTextView of the TitleBarView on ZhuJiDetailsActivity puts a ZhuJiWellChooseDialog into the activity's supportFragmentManager. On recreation the fragment manager restores the fragment by itself. Whatever the activity does on create, or however the dialog keeps its well list, probably does not fit that restore. The likely causes are constructor-passed data that is gone after the restore, or code that shows a fresh chooser next to the restored one. I want the restored instance to be the one the user sees, so its data has to come back through arguments or saved state rather than constructor fields. Any show call should first check whether a chooser with that tag already exists. Dismissing on rebuild and asking the user to tap again would be simpler, but it loses what they were doing. I still need to look at how the dialog gets its wells and how the activity wires up its title click.

The test follows the real route to the screen. It opens the well page, taps ivZhuJi, then "多选", picks "一号区块" and "A-1井", and confirms. The querydiffer answer is an empty dataList, so the screen loads without charts. It taps the title and waits for the chooser to exist, then recreates the activity. It then waits until the fragment list holds exactly one ZhuJiWellChooseDialog whose dialog is showing. Using singleOrNull catches duplicates, and the isShowing check catches a fragment that is restored but never displayed.